The path of a user's custom app icon is built in two separate places: once where the icon is saved or reset, and once where icons are loaded. If either copy changes alone, picked icons silently stop showing up. There should be one definition both sides share.

Right now EditIconActivity builds iconFile as filesDir/icons/<package>.png inline. Constants.getAppIcon rebuilds the same path on its own to check for a custom icon before falling back. Nothing ties the two together. A rename of the folder or the extension in one spot would leave saved icons unreadable, or leave resets deleting the wrong file. I'm adding a static helper, customIconFile(Context, packageName), next to getAppIcon in Constants, and having both call sites use it. It belongs in Constants rather than the activity because getAppIcon runs off the main thread without any activity, so the activity can't own the path. The class comment changes to point at the helper instead of spelling out the path.

Behaviour stays the same: same directory, same name. A test should check that the helper returns filesDir/icons/<package>.png and that a file written there is what getAppIcon decodes.